Several test classes each build their own command line to launch a child JVM on the test classpath, and the copies do not match: some join java.home with File.separator, one uses a hard-coded "/bin/java", others use Path.of. The launching should be done in one place so every test starts child processes the same way.

In LicenceTest, the helper that starts the dataserver builds the java path from java.home with File.separator and runs ProcessBuilder with -cp and the test classpath. It sends combined output to out.txt in the temp dir. ModbusTest does much the same, HiveUpdateTest and ScanPassesTest read the output through a pipe, and ChildJvm.run already wraps the piped case. Its signature puts the main class first, though, so callers like HiveUpdateTest cannot pass JVM options such as -Ddb.name before the class. That mismatch is probably why the copies grew.

I'll give ChildJvm a start method that takes a directory, an output file (null meaning a pipe) and free-form args. run then becomes start with a pipe. LicenceTest calls start with out.txt and "elrovex.dataserver", and its File import goes away. The ordering stays the same (-cp, the classpath, then args), so behaviour should not change. The existing licence tests should still pass unchanged.